In an exchange's chat, long-pressing a message opens its menu, but the exchange screen builds that menu on its own and always passes a fixed `false` for the state flag, whatever the chan's state. The exchange chat should open the message menu through the shared path other chat screens use. The menu should reflect the chan's actual archived state. If the message can no longer be found in the current chat, nothing should open.

Right now the fragment's `onMessageLongClick` calls its own private `openMessageModal`. That helper gets a nav controller through `getNavigationController()`, returning early if there is none, then calls `ChatNavigator.openMessageModal` with the view model's `storeKey`, the message object, a hard-coded `false`, `selectedMembers` and `requestKeys`. So the flag never tracks the chan's state. This also duplicates what the callback handler in `app.forms` is meant to do for kind 1. That handler looks the message up by id with `findMessage`, opens nothing if it is missing, and computes the flag from whether the chat input is in ReadOnly mode.

I'll route the long press through `ChatCallbackHandler(1, chatViewModel, this)` and invoke it with the message id. Then I can delete the private helper and the now-unused `ChatMessage` import. The handler itself also needs fixing, or this path is dead. Its imports point at a `ChatUiState` and a `messageactions.MessageActions` that don't match what the fragment uses. It also reads `chanKey`, `inputMode` and `disabledActions`. I'll alias it to `ChatState` and `ChatNavigator`, and switch it to `storeKey`, `archivedState != InputBarState.None` and `selectedMembers`. It resolves the controller with `findNavController()` rather than the nullable lookup, so the early-return case probably behaves differently and still needs a look.

Looking the message up by id, rather than passing the object the UI already has, means a stale item that no longer exists in the current chat opens nothing. A Robolectric test should sign in, create an exchange, and seed a message on its chan. It should then long-press that message, retrying if an update drops the press, and assert that navigation reaches `chat_message_fragment`.